In the image-path lookup in PostFragment's activity result handling, the local variable names mislead readers. The array of columns to query is called isMedia, as if it were a boolean. The column-name string in the camera branch is called bitmap, though it is neither an image nor a bitmap. Rename or inline these so the code says what it does, with no change in behaviour.

When a picture comes back, the handler resolves a file path through the content resolver. On the library branch (CALL_LIBRARY, KitKat or later), it takes the document id and queries EXTERNAL_CONTENT_URI using an array holding MediaStore.Images.Media.DATA, filtering on "_id=?". That array is named isMedia. It is really the projection argument of query, so I rename it to projection, which matches the parameter it fills. On the other branch, the string constant MediaStore.Images.Media.DATA is stored in a val called bitmap and then wrapped in arrayOf at the call. That name suggests decoded image data. Since the value is used only once, I inline it into the query call rather than invent a new name.

This is purely cosmetic. The query arguments, the cursor!!.use blocks, moveToFirst and getString(0) all stay the same, so the resolved path is the same too. Both variables are local, so no other references in this file need updating. No new test is needed. Existing behaviour, where picking or capturing an image still gives the same path, is the thing to check by hand.